When a shape in a drawing is copied during editing, connector ends stay attached to the original by id. If the original is deleted, they point at nothing. Editing code needs a common way to reach a drawing's children and re-attach a connector end to another shape. Then connectors can follow a shape to its surviving copy.

Today DrawingContainer only holds a public children list, an id and its content. Nothing lets edit-tracking code treat a container abstractly. Nothing joins a Connection to an element either. A Connection records only a shapeId, so moving a connector end means rewriting that id. I'm having DrawingContainer implement a small ElementContainer contract, getChildren plus link. Code that works through an Element's owner can then ask the owner to do the joining, instead of poking Connection fields everywhere. getChildren returns the live list, not a copy, so callers that add duplicates actually change the drawing. link sets connection.shapeId from element.getId().

ShapeElement has to become an Element as well. Its getOwner returns DrawingContainer, which works as a covariant return of ElementContainer once this class implements the interface. A test should pin down that after a chain of copies (5→6→7) where copy 6 is deleted, the connector end moves to 7. It should also check that a duplicated shape lands in the drawing's children with the next free id.